The coroutine job classes in the script view model's playback package, such as the seek-to-line job and its siblings for configuration updates, scene-mode updates, showing results and releasing the player, are written against opaque types and methods whose meaning is unclear: a base class `nk.h_2`, a continuation type `lk.d_2`, state-flow types `ll.c1_2` and `ll.m0_2`, methods `b`, `v`, `j` and `i`, and a unit value `ik.k_2.a`. Nobody can tell from reading them what they do. They should be written in terms of the standard Kotlin coroutine and flow APIs, with unchanged behaviour, so they can be read, reviewed and maintained.

Today `SeekToLineJob` extends `nk.h_2` and implements `ComposeFunction`, and it passes arity 2 to its superclass. `b` builds a fresh job with the same view model and intent and the continuation it is given. `invoke` casts its first argument to `il.x_2`, calls `b`, then calls `v` with `ik.k_2.a`. `v` does the real work. It reads `playbackState` and checks whether the status is `IdleStatus.INSTANCE`. Depending on the suppression state and whether the target line matches the edge line from `jk.r_2.X(lines)`, it either republishes `controller.currentState(player)` through `stateUpdates.j(...)` or seeks through `SeekToLineCommandProvider.updateLineId`. The logic is fine. The problem is that every type and method around it has a name that says nothing.

The shape of the class says what those names stand for. A superclass constructor taking an arity and a continuation, a create-style method, an invoke that creates and then resumes with a unit value, and a resume body that opens with a result check: this is the pattern of a two-argument suspend lambda. So I rename along those lines. The base becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`. `b` becomes `create` and `v` becomes `invokeSuspend`. The continuation type becomes `Continuation`, the scope argument becomes `CoroutineScope`, and the unit value becomes `Unit.INSTANCE`. The state fields become `MutableStateFlow`, so `j` becomes `setValue`, and in the sibling jobs `i` becomes `compareAndSet`. The alternative is to keep `ComposeFunction` and only add comments, but that leaves the real contract hidden. `Function2` states the two-argument shape directly, and naming the standard types lets readers rely on documented semantics.

Behaviour must not drift. The superclass arity stays 2, and `create` still copies `this$0` and `seekIntent`. `z5_2.F(obj)` stays at the top of `invokeSuspend`; I leave its name alone because its purpose is only probably a result check, and I don't want to guess at it here. `jk.r_2.X` and `d7.j4_2` also stay as they are, since this pass is limited to the coroutine and flow surface.

One detail needs care. `controller.playbackState` is currently typed as `ll.m0_2`, while `stateUpdates` is `ll.c1_2`, and I am about to type both as `MutableStateFlow`. The job only calls `getValue()` on `playbackState`, so this works as long as the field on `PlaylistController` really holds a mutable state flow. That field declaration still needs a look, and so do `ScriptViewModel._configurationState` and `stateUpdates`. I also need to confirm that `setValue` and `compareAndSet` are the methods that `j` and `i` resolve to. If `j` turned out to be an emit on a shared flow, the swap would be wrong.

The same rewrite applies to the sibling jobs. `UpdateConfigurationJob` and `UpdatePlaybackStateJob` use compare-and-set loops. `UpdatePlaybackStateJob`'s `create` keeps stashing the incoming `ScenePlaybackMode` into `event`. `ShowPlaybackJob` drops its input. `ReleasePlayerJob` also moves off the old base. Any call sites that construct these jobs with an `lk.d_2`, or that launch them, will probably need their types adjusted as well.

A test should cover the seek job's branches. When the player is idle and suppressed and the line matches the edge line, `stateUpdates` must end up holding `currentState(player)` and no seek should happen. When the line does not match, `updateLineId` must be called with the intent's `lineId`. The test should check how `suppressed` changes in each branch, that the result is `Unit.INSTANCE`, and that nothing happens when `activeScript` is null. It should also check that `create` returns a new instance bound to the same intent.